The popup view bindings find their child views through a helper in the Facebook app-events SDK. That ties basic layout inflation to an analytics library that has nothing to do with views. It also makes the bindings fragile if that SDK changes or is removed. The bindings should rely only on the standard AndroidX view-binding support, and their behaviour should stay the same.

Right now PopHomePermissionBinding's bind method looks up iv, tv1, tv2 and tvTurnOn by calling com.facebook.appevents.ViewFinder.findChildView(id, rootView). It casts each result and leaves the missingId block at the first null, so id names the missing view. The same pattern shows up in PopFunPermissionBinding, PopImportGuideBinding, PopFeedbackBinding and PopDownloadQualityBinding, and probably in more binding classes. The real need is just "find a child view by id under rootView". AndroidX already provides that as ViewBindings.findChildViewById, and the class already implements ViewBinding from that library. Leaning on an analytics SDK for this is an accident of imports, not a design choice.

I'll swap the import and each call. The argument order flips to rootView first, then id. Only the lookup call changes: the casts, the null checks and the missingId reporting stay as they are. I still need to check that ViewFinder's lookup behaves the same, especially how deep it searches and whether it matches the root itself, and that the viewbinding artifact is on the module's classpath. I also need to catch every other binding that imports ViewFinder. A test should inflate each popup layout and bind it successfully. It should also show that a layout missing one id still produces the missing-view error naming that id.